The makeup studio's overlay-material observer no longer matches the current makeup view model, live data and studio view model APIs, so it probably does not build. Its pro-state notification also goes to a different channel than the rest of the makeup fragment uses, so the studio may miss pro/selection refreshes. I want it brought in line with those APIs and the rest of the fragment, without changing when updates are applied or ignored.

Today the observer applies a colour-material map only when it is non-null and the overlay wrappers live data reports active through `isActive()`. When the selected group is a slider type, it refreshes the selected wrapper through `updateSelectedWrapperWithDefaults$default` with the trailing `false, 2, null` arguments. It then stores the colours for the current face and, after `showPro`, posts the pair (has selected makeup, true) to `getSelectedLive()`. The sibling beauty-wrapper observer has the same pattern. The main fragment instead posts that pair through `getProStateLive()`, so the pro-state signal is split across two live data. I'll move both observers and the fragment onto `getProStateEvent()` so the studio has a single source. I'll switch the activity check to `isFlag()` and call `updateSelectedWrapperWithDefaults` directly with the same arguments. I'm not adding a local wrapper to keep the old names, because the other call sites are being aligned anyway.

The risky parts are meaning, not names. I still need to confirm that `isFlag()` means "has an active observer", since the comment depends on that. I also need to confirm the direct method accepts the same argument list and defaults the same way. A test should pin down four things: null maps are ignored, updates are ignored while the overlay data is inactive, a slider group gets its wrapper refreshed from `materials.get(type)`, and the (hasSelectedMakeup, true) pair reaches the event the studio observes.